When the prayer page opens, it downloads the Angelus and Divine Mercy audio files if they are not stored yet. If the user rotates the screen or leaves the page before a download finishes, the finished download is not saved and can crash the app. A write error can also leave a half-written file behind, and the page then treats that file as present and never fetches it again. The audio should be saved whenever the download arrives, and a broken file should never stay in place.

Today, in both `onSuccess` handlers for doa-angelus.mp3 and doa-kerahiman-ilahi.mp3, the fragment builds the target path from `getActivity().getApplicationInfo().dataDir`. The response comes back asynchronously, and by then the fragment may be detached because the page was recreated or left. In that case `getActivity()` returns null and the write throws instead of storing the bytes. The handler also opens the `FileOutputStream` manually and only closes it on the success path, so an exception during `write` leaks the stream. Worse, the partial file stays on disk. Because the fragment decides whether to download by checking `pathDapur.exists()`, a truncated mp3 would block any retry.

I resolve the data directory through the application context, which I hold while the fragment is attached and which stays valid after the fragment goes away, rather than through the activity at callback time. I use try-with-resources so the stream always closes, and on `IOException` I delete the file so the next visit downloads it again. The `FileNotFoundException` branch stays as it is, since in that case nothing was created. The existence check itself stays as well. I also create `service` as a single-thread executor early in view setup, so it exists before anything in the fragment uses it. DoaDetailActivity gets the same cleanup for its own downloads, plus a dismissed dialog and a toast when a download fails.

A test should open the drawer page while the server is offline so the audio stays missing. It should then recreate the page, leave it while a download is in flight, and assert that the mp3 still ends up in the data directory once the response arrives.